The more-games tile manager's public fields have names that hide what they hold. "current" and "frame1" to "frame5" are really the list positions of the six tiles. "count" is the number of tiles, "width" is a title width, and "sizeIndex" and "layout" are both indexes into the image prefix table, one for the tiles and one for the flat link image. The ad-link loader reads "layout" as a size index, and anyone reading that call site would guess wrong. I want names that say what each value means, with no change in behaviour.

Today the manager keeps one list position per tile in public int fields called current and frame1 through frame5. updateIndices always fills frame1 from the start index. It fills frame2 through frame5 only when count is at least 3, 4 or 5, or exactly 6. The bitmap loader opens "moregames/" plus PREFIXES[sizeIndex] plus the entry's image for each of those positions. randomize picks current from the last count entries, and setIndex picks the entry after newIndex, wrapping. The constructor takes tileSize and layoutType and stores them as sizeIndex and layout.

The trouble is only in the names. "frame1" reads like an animation frame, but it is the second tile's index. "current" sounds like a cursor, but it is the first tile. "layout" sounds like a layout mode, yet the ad-link image task uses it as PREFIXES[...layout]. So it is a size index into the same two-entry prefix table, applied to the flat link image instead of the tiles. "width" is the title width, and "count" is the tile count. Because the fields are public and read from other classes, the bad names spread to those classes too.

I will rename the six positions to firstIndex through sixthIndex, and the other four fields to tileCount, titleWidth, tileSizeIndex and linkSizeIndex. The constructor parameters get the same names, so the assignments need "this." to avoid shadowing. I am choosing a plain rename over wrapping the positions in an array. An array would tidy up the repeated tile blocks, but it would change how the positions are read from outside and risk changing behaviour. I want this step to be purely about meaning. I will also update the class comment, the PREFIXES comment, the updateIndices comment and the randomize comment so they use the new names, and keep their worked examples as they are.

Some edge cases should carry over untouched. PREFIXES still has two entries, so tileSizeIndex and linkSizeIndex must each be 0 or 1. Any other value makes every lookup throw, and the empty catches swallow the error. The placeholder values 1 to 5 in the constructor stay until randomize or setIndex runs. The "count == 6" test becomes "tileCount == 6", not "at least 6". The wrap arithmetic in randomize and setIndex keeps its exact form, and only the operand names change.

Other code has to follow. LoadAdImageTask currently reaches the manager through owner.adConfig and reads owner.imageIndex. That code should read owner.moreGames.linkSizeIndex and owner.moreGames.list. The owner's own fields are being renamed alongside this one (adConfig becomes moreGames, imageIndex becomes linkIndex). Every other reader of current, frame1 to frame5, count, width, sizeIndex or layout needs a look too. The compiler will flag any public field I miss, but I still need to check that each caller now uses the field with the matching meaning. In particular, nothing that meant the tile size should end up on linkSizeIndex.

A test should pin down that behaviour does not change. For a list of size 4 and setIndex(1), firstIndex should be 2, and with tileCount 6 the other five should be 3, 0, 1, 2, 3. With tileCount 2, thirdIndex through sixthIndex should keep their placeholder values 2 to 5. setIndex with newIndex equal to size minus one should give firstIndex 0. Over many calls, randomize should keep firstIndex within the last tileCount entries, or wrap as described for a short list. One more check is worth having: the link image lookup should use linkSizeIndex, and the tile lookup should use tileSizeIndex.